The adapter that backs a web page's select list now serves several kinds of rows, including theme rows, and its fields have more general names. The select-list parser still fills the old fields, so the dropdown no longer builds. It should again get the display metrics and the parsed rows.

Today SelectDataParser creates a MultiTypeAdapter, clears `metrics` and `items`, stores a new DisplayMetrics on `metrics` before filling it from the WindowManager, and then stores the parsed list on `items`. The adapter probably now handles several kinds of rows (select rows as MenuItem3, theme rows with their own click handling) and has replaced the select-specific fields with `host` and `data`. That leaves the parser writing fields that no longer exist. The smallest fix is to keep the parser's flow as it is and point each assignment at the new field. The metrics go into `host` and the list into `data`. I don't want a parallel set of select-only fields on a shared adapter.

One edge case is that `host` is probably typed loosely, so the select-row binding code has to cast it back to DisplayMetrics. That code still needs a look. I also need to check whether the adapter must be told it is the select-list kind, and whether the parser has to set that. A test should confirm that the returned adapter's `data` is the same list passed in and that `host` holds the filled DisplayMetrics.